On the alerts screens, a reload changes the rows behind the list while the list may be drawing them. The list can then show a row count that does not match its adapter, which risks a crash or stale rows. The days picker has a second fault. If a user turns the wheel and cancels, then reopens the picker and presses OK without turning it, the day count saved is the one from the cancelled turn, not the one on screen. Reloads should reach the list cleanly, and OK should always keep the value shown. Both alerts screens need this.

The method that parses the server response probably runs off the main thread; the list reads mDataList on the main thread. Today that method clears mDataList before parsing and adds each parsed alertsData straight into it. On success it also calls mAdapter.init() and mLvServer.setOnItemClickListener(this) itself before sending message 1. So between the clear and the notifyDataSetChanged in mHandler, the list can redraw against a list whose size has changed without notice. A ListView may reject that or show wrong rows. The JSON error path and the -2, -1 and 2 results also leave the list cleared under the view.

My fix is to parse into a local newList and hand it over through the message. mHandler already receives every handled outcome, so each send becomes obtainMessage(what, newList). At the top of handleMessage, when msg.obj is non-null, I clear mDataList and add everything from the carried list. This keeps the single-list model the adapter already expects and puts the swap next to the notify, on one thread. I could wrap the work in runOnUiThread or lock around mDataList, but the handler is already the one point every handled result goes through. The failure results carry an empty list, so the list still ends up empty for them, as the existing comment says. The init and click-listener calls move into case 1 of the handler; inside the anonymous Handler, the listener must be tabAlerts.this. The cast from msg.obj is unchecked, but only this code sends to that handler.

The picker bug is separate. m_pickerValue is only written in onValueChange, so it keeps whatever a cancelled turn left. I set it from picker.getValue() right after picker.setValue(prefs.getInt("displayDate", 7)). Then OK without a turn keeps the value shown.

tabPremiumAlerts has the same clear-then-fill parsing, the same off-handler init and listener calls, and the same picker setup, so it needs the identical change. For the test, after OK reloads the list, I hold the main thread briefly and assert that list.getCount() equals the adapter's count before checking the rows. Then I turn the picker to 2, cancel, reopen, press OK without a turn, and assert that displayDate in the "profile" prefs is still 1.